The UI test suite has no coverage for the "Información adicional" panel reached from the panels summary. We want a test that opens that panel for a declaration, enters a haber fiscal amount, previews the certificate and checks the amount is shown there, then saves the panel. It should confirm the value is stored on both related declaration lines, so regressions in the display or the save path are caught.

The test class already has helpers I can reuse: `declaracion` and `paso3` to build a declaration and move it to the panels summary, `muestra`, `texto`, `control`, `escribir`, `ventana` and `esperar` to drive the windows, and `valor` to read a stored value back by declaration id, table and line. On the `uf1050v00resumenpaneles` grid the "Información adicional" row may be scrolled out of view. So I click `img_downfast` up to 3 times until that row appears. Then I walk the `AV21NombrePanel` cells to find its row index instead of hard-coding it, so a change in panel order does not break the test. That row index is what the `bt_editar` control uses.

In `f1050v00panel01` I type 2000 into `AV72HaberFiscal[1-1]` and move focus to the next row. Then `bt_visualizar` opens the certificate window, and I assert that `AV24VecMonto[1-1]` shows the formatted "2,000". I close it and press the panel's accept control. The only identifier I have for it is a GUID-like name, and it is unclear why it has that form. I wait until the panel is no longer showing before I query the database, to avoid a race. The stored amount should land in `LINEAVALOR` for lines 325 and 951. I compare with `compareTo` so that differences in BigDecimal scale do not cause a false failure.